The pregnancy-cycle day calculations wrap already-float arithmetic in an extra outer float cast before rounding. It adds noise to long one-line formulas and hides which casts actually matter. I want these redundant casts dropped so the formulas are easier to read and review. The computed values must stay exactly the same. Similar redundant casts in the wave animation code should get the same treatment.

In both branches that compute the luteal-phase value, the expression starts with 8.8f. It adds a float quotient that has already been multiplied by 1.0f. That sum is already a float, so the outer (float) cast does nothing before the result reaches roundToInt. I remove only that outer cast. I keep the (float) on the integer product in the numerator, because it forces float division and is where the meaning lives. I also keep the (float) on safeStartCount - 1. The redundant 1.0f factor stays as well, since removing it is not part of this cleanup.

The risk to check is that nothing changes numerically. The operand types and the order of operations stay the same, so results should be identical. The comment's example of 2 days with a gap of 5 should still round to 16. The gap-of-1 case behaves as before, because its float division by zero is untouched. A test should pin down a few sample days in both branches, including that example, and assert the same integers as the current code returns. The same kind of cast removal applies in WaveAnimation (waveOffset) and HomePageBeiYunFragment (setAmplitudeFactor).